When ads are allowed by consent but the banner load reports no fill, the home screen should not leave an empty or blank banner area visible. The banner should stay hidden until an ad actually arrives, so the layout doesn't show a dead gap.

The home screen places a banner into the adHolder container once consent allows ads. Today the view is probably made visible as soon as it is attached, before we know whether an ad loaded. A no-fill result then leaves an empty slot on screen. I want the banner view to be added to adHolder but start as GONE, and to become visible only when the load succeeds. Hiding adHolder itself or not adding the view until load finishes are the other options. Keeping a single child in the holder makes the state easy to reason about and lets a later successful load simply show it.

The test must pin down this behaviour. After the main looper idles, so that consent and the load callback have run, adHolder should hold exactly one child, and that child's visibility should be GONE. This needs the test setup's ad stub to report no fill; that wiring probably lives elsewhere and still needs a look. It also needs imports for Looper, View and ViewGroup.